In the "how many" counting activity, the method that lights up the answer ducks is called resetDucks. Its name suggests it clears the ducks, but it actually shows them. This misleads anyone reading the countdown handler or the comments around it. The method should be renamed so its name matches what it does. Behaviour must stay exactly the same.

Today resetDucks(int index) loops from 0 up to index and sets each duck's image to R.drawable.duck. It is called from the countdown timer's onFinish with answerIndex, which the setup logic keeps between 1 and 9, so it reveals the answer ducks. Nothing about it resets anything. Two comments also refer to it by name: the note on animateDuck about who sets currentAnimation to zoom_in, and the note on why a 0 from nextInt(10) becomes 3. I'm renaming it to showDucks because that describes the reveal. Keeping the old name and adding a clarifying comment would leave the misleading name at the call site, where readers actually meet it.

This is a pure rename. The signature, body and call timing stay the same, and I'll update both comments and the onFinish call to the new name. The method is public, so I still need to search the project for other callers before changing it. A layout onClick or reflection lookup by name would break silently. A test would only need to confirm that after the timer finishes, the first answerIndex duck views show the duck drawable, as before.